The parameters of the camera button tracking call have names that don't match what the camera screen actually controls (timer, flash, fresh mode, expand, flip). Callers and reviewers can't tell which value goes with which control. The interface and the live implementation should both use names that reflect the real controls.

Right now `trackTappedCameraButton` in `INativeCameraAnalyticsRepository` and in `LiveCameraAnalytics` takes `counter`, `timerRequired`, `longFormRequired`, `torchEnabled` and `filtersApplied`. It passes them in that order to `AnalyticsEventFactory.cameraButtonEvent` and then tracks `TAPPED_BUTTON_IN_LIVE_CAMERA`. I'm renaming them to `timer`, `flashMode`, `freshMode`, `expand` and `flipMode`. Types and order stay the same (Int?, Boolean?, Boolean?, Boolean?, String?), so the event payload doesn't change. This is only about readable names. I'm not reshaping the API, because that would ripple into the factory and into every caller.

Kotlin wants overrides to keep the interface's parameter names when callers use named arguments. So the interface and the implementation have to change together. I still need to check every call site that passes these by name, and any test fakes that implement the interface. Whether `cameraButtonEvent`'s own parameter names need the same rename also still needs a look. A test should confirm that each argument still lands in the same position in the factory call.